In the super-like chat dialog on the meet screen, the Cancel and Send buttons stop working whenever there are no cached recommended phrases, or when none of the cached ones are at the "matched" level. The dialog opens, but tapping Cancel does not close it and tapping Send does nothing, so the user is stuck or cannot send a typed message. The dialog's buttons should work whether or not any suggested phrases exist. The phrase list should still appear and fill the text field when matched suggestions are available.

Right now the dialog setup reads the "KEY_LIST_RECOMMEND_CHAT" list from Hawk and filters it down to entries whose level is "matched". It returns early in two places: when the cached list is null or empty, and when the filtered matchedData ends up empty. Those returns exit the whole setup block. Everything after them is skipped, including the click listeners on mCancelTv and mSendTv. So a missing or unmatched cache leaves a dialog whose buttons were never wired. The phrase list is optional decoration, but it is acting as a gate for the dialog's core controls.

I want to drop both early returns and turn them into conditional blocks. The loop runs only when recommendChatList is non-null. An empty list just iterates zero times, so I don't need a separate isEmpty check. Creating the RecommendChatSuperLikeAdapter, attaching it to mRecommendContentRlv, and setting the item click listener all move inside a block guarded by a non-empty matchedData. When nothing matches, the RecyclerView simply gets no adapter, and I am updating the comment to say that. The cancel and send wiring then always runs after these blocks. I considered moving the button listeners above the phrase logic instead. Keeping the order and removing the returns is smaller and avoids the same trap if more setup is added later.

The item click behaviour stays as it is. It puts item.getContent(req.getNickName()) into mChatContentEt and moves the cursor to the end only while the field has focus. A test should cover three cases. With no cached list, Cancel should dismiss the dialog and Send should run its handler. With a cached list containing no "matched" entries, the result should be the same and the RecyclerView should have no adapter. With matched entries, the adapter should be set, and tapping an item should fill the text field.